When a password is set successfully, PasswordSettingHandler announces the new login state through its own in-house dispatcher with a separate event type. Screens that now listen for login on the shared greenrobot EventBus miss it. Setting a password should notify them exactly as a normal login does.

Right now, after a successful password setting, the handler resets the receive-message pref, refreshes MessagePullManager, resets CourseFlag and then calls EventDispatcher.getInstance().post(new LoginStateEvent()). The rest of the app is moving onto de.greenrobot.event.EventBus. LoginResultHandler posts LoginEvent on EventBus.getDefault(), and BackActionBarActivity registers itself on the default bus and imports LoginEvent. A LoginStateEvent sent on the old dispatcher probably reaches none of those subscribers, so the login after a password change goes unseen.

The fix is to post LoginEvent on EventBus.getDefault() and import EventBus. I could bridge the old dispatcher to the new bus instead, but that would keep two parallel event paths alive while the other files are dropping theirs. The surrounding steps stay as they are: DuoMengReflectionHelper, the mode check and onStop2. Other subscribers of LoginStateEvent still need a look before that type goes away. A test should check that one LoginEvent reaches a subscriber on the default bus when password setting succeeds.